Code that uses a screen's view binding currently has to cast the result of getBinding() to the concrete binding class, and import that class, before it can reach a view. These casts are noisy and fragile. Call sites should use the binding directly with its real type.

In TabSwitchObserver, the tab-switch handling hides or shows placeholderLayout on the NewsContainerFragment host. When a fragment exists it hides the placeholder with visibility 8 before showing the child fragment; when none exists it sets visibility to 0. Each path reaches the view by casting host.getBinding() to NewsFragmentContainerBinding, so the file imports that binding class only for the cast. This probably happens because getBinding() returns a generic or base type rather than the host's own binding type. Other listeners do the same, such as AdStateHandler, TitleObserver, ProgressObserver, TextZoomObserver, WebLoadClickListener and SaveInputClickListener.

The fix is at the source. getBinding() on the host classes needs to return the concrete binding type, probably by giving the base fragment or activity a binding type parameter. Then every call site can drop its cast and the now-unused import. Adding more casts or helper accessors would only spread the problem.

I still need to check that each host declares the correct binding type. If a host declares the wrong one, the call sites stop compiling instead of failing with a ClassCastException at runtime. The visibility values and the order of the calls stay as they are. The clearest check is that the build compiles with no casts left. A test should confirm the placeholder visibility in both branches: hidden when a fragment is found and shown otherwise.